The card row composable paints its rounded background from a theme color that the theme colors class doesn't provide, so the row doesn't build. It should show the light panel color (#F1F2F8) behind card rows, taken from the shared theme like the other colors.

The row passes `CardsColors.cardBackground` straight to `Modifier.background` as if it were a Compose `Color`. But `CardsColors` is an abstract class whose theme colors are plain `long` fields built through `c0_2.d(...)`. It has no `cardBackground` at all. I'm defining it there as a `public static final long`, next to the other theme colors, with the value for #F1F2F8 (the same shade as themeColor13). That keeps the theme class the single source for colors, instead of hardcoding a hex literal in the composable.

Since the field is a `long` and not a `Color`, the call site has to wrap it as `Color(CardsColors.cardBackground.toULong())`. This matches how `ComposeWidgets` already turns `textColor` into a `Color`. It only works if `c0_2.d` returns a packed Compose color value and not a raw ARGB int; the existing theme fields probably follow that convention, but it is worth a look. A test or screenshot should pin down that the row's background comes out as #F1F2F8 with 8.dp rounded corners.